VehicleInfo's method that builds a vehicle's upload JSON is named a(), which tells a reader nothing about what it does. Callers such as VehicleUploadData's serialization loop are hard to follow as a result. Give the method a name that states its purpose, with no change in behavior.

VehicleInfo.a() returns the vehicle as a JSONObject, or null when vehicleId is a null string. It also returns null if any put throws, for example on a NaN or infinite speed or size. The class comment refers to it as a(). VehicleUploadData calls it once per vehicle, skips null results, and has a comment that also names a(). The method works; the problem is only that its name hides what it does. I am renaming it to toJson(), which matches the JSON terms already used in the comments. A plain rename keeps the return contract, including the null cases, exactly as it is. That matters because callers rely on those nulls to skip vehicles.

Every call site has to move with the rename. I know of the one in VehicleUploadData, but I still need to search the project for any other callers of a() on VehicleInfo. The class comment and the loop comment must name toJson() too. There is no new behavior to test. Existing tests should call toJson() and still check the three outcomes: null for a missing vehicleId, null for a NaN or infinite value, and an object otherwise.